The procedures that finish crafting a Gu store results in the player variables LianGuJinDu, lg_ke and GuFang. Each write goes through a throwaway local double before the assignment. That adds noise to many near-identical blocks. The writes should be direct and the behaviour kept exactly the same, so these procedures are easier to read and review.

In this procedure, a successful run currently sets three fields on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES). LianGuJinDu and lg_ke go to 0 and GuFang goes to 446. Each of the three sits in its own block that declares a local double _setval, assigns the field from it, and then calls syncPlayerVariables(entity). The local does nothing. It holds a literal that is used once. I'll assign the literal straight to the field and keep each block's sync call right after its write. The client should still get three separate syncs, one per field, as the comments describe.

I'm deliberately not merging the three writes into one sync. The comments say the client copy matches after every assignment, and changing the sync count would change behaviour, not just tidy the code. The literals are int-valued. Assigning them directly should still be fine as long as the fields are doubles, which the old typed local suggests, but I still need to check the field types in the variables class.

The same pattern repeats across the other Gu-making procedures, each with its own GuFang value: 295, 281, 96.0, 263, 100, 309 and 150d. Those get the same treatment, with every value kept as it is.

A test should pin down that after a successful run LianGuJinDu and lg_ke are 0, GuFang is 446, and sync fires after each write.